The codebase has two density helper classes, DensityUtil and DensityUtil2, and UI code such as PayMoneyActivity, VipActivity, RankActivityK1, AccountPickDialog, TrendsListFragment, QuickReplyDialog and BlindBottomMenuView calls DensityUtil2 for dp-to-px conversion and screen width. Having two parallel helpers for the same job is confusing, and it invites small differences in behaviour between screens. The wanted outcome is that these call sites go through the single DensityUtil helper. The ad banner heights, list dividers and item spacing they size should keep their current dimensions.

In PayMoneyActivity, DensityUtil2.dp2px does three jobs. It turns listModel.adheight into the pixel height of the mainadurl ad view's LayoutParams. It sizes the DividerDecoration in both adapter branches: a 0.0f dp divider in one branch and a 0.5f dp divider in the other, each with 12 dp insets on both sides. Other screens use the same helper with int and float arguments. AccountPickDialog also uses DensityUtil2.getScreenWidth to make the dialog 78% of the screen width.

What I want is one density helper instead of two. The simplest move is to switch the import and every reference over to DensityUtil and leave each argument as it is. I am not rewriting the call sites in terms of resources or a Kotlin extension, because that would mean touching every layout expression and would risk changing values. A straight rename keeps each call recognisable. Before I do it, I still need to confirm that DensityUtil offers dp2px overloads for both int and float, plus getScreenWidth, with the same signatures and the same rounding as DensityUtil2. The 0.5f divider is the case where rounding differences would actually show.

Several edge cases need a check. The 0.0f divider width should still come out as zero. Integer.valueOf(listModel.adheight) stays untouched, so a malformed adheight behaves exactly as it does now. Both adapter branches in PayMoneyActivity need the switch, or one of them will fail to compile once the old import is gone. Beyond this file, VipActivity, RankActivityK1, AccountPickDialog, TrendsListFragment, QuickReplyDialog, BlindBottomMenuView and probably more files need the same treatment. A project-wide search for DensityUtil2 should come back empty before anyone considers removing the class.

For tests, the key property is that DensityUtil.dp2px and DensityUtil2.dp2px return the same pixels for representative inputs at a few densities: 0, 0.5, 2, 12 and an adheight-like integer. getScreenWidth should also match between the two. A check that the project builds with no remaining DensityUtil2 references covers the rest.